The My Coupon wallet screen has two sections, cards and coupons. Only the card section's "查看全部N张" link is checked today. The coupon section is not checked at all, so nothing guarantees its behaviour. When a user holds more coupons than the wallet previews, the wallet should list only the first two. Its "查看全部N张" link should count every coupon the user holds, for example "查看全部3张" for three. This matters because users rely on that count to know what they own and to reach the full list.

The card job test seeds a GIFT100 card code, redeems it through the exchange screen and then opens MyCouponActivity. It waits for tvCheckAllCard to read "查看全部1张" and then follows that link to the full card list. Nothing looks at tvCheckAllCoupon or the rvCoupon list. A user with a single coupon would not exercise the preview limit anyway. To test the coupon section, the user has to hold more coupons than the preview shows.

I plan to seed a second redeem code, SPRING, as a fresh LinkedHashMap copy of WELCOME's entry. It is a separate map, so later changes to one entry cannot leak into the other. Using a distinct code also avoids redeeming the same code twice, which the backend probably refuses. Together with the coupon a new user receives, redeeming WELCOME and SPRING gives three coupons. I will redeem both through Api.getInstance().exchangeCoupon and assert status "10000" each time, rather than driving the exchange screen twice. The screen flow is already covered by the GIFT100 redemption, so a direct call keeps the test short and still fails loudly if a redemption is rejected.

The test then pins two facts: tvCheckAllCoupon reads "查看全部3张", and the BaseQuickAdapter behind rvCoupon holds exactly 2 items. That separates the preview from the total count. My one worry is timing. The existing await only waits on the card text, so the coupon assertions assume the coupon data has loaded by then. I need to check whether both sections come from the same load, or whether the await should also cover the coupon text. I also need to confirm the RecyclerView import is present.